When the paging source gets a response that carries no data, it compares the reason against constants on DataReadyState instead of the no-data reason values. Because of that, the NOT_MODIFIED and NOT_FOUND cases are not recognised as they should be. A not-modified load should come back as a NotModifiedException error. A not-found load should give an empty page that stops paging in both directions.

In the NoDataLoadedState branch of OffsetLimitHttpPagingSource, the reason is compared with DataReadyState.NOT_MODIFIED and DataReadyState.NOT_FOUND. The reason on a NoDataLoadedState is a NoDataReason. The request helper that produces these states now builds them with NoDataLoadedState.Reason.NOT_FOUND and NOT_MODIFIED, and the indicator mapping follows that spelling. So the comparison should go through NoDataLoadedState.Reason, whose members are the NoDataReason values themselves. That keeps equality exact and matches how the request helper creates the states. I could compare against NoDataReason directly, and the test code does this. I'm using the Reason alias so this Kotlin caller reads the same as its producers.

Any other reason still falls to the existing else handling, and that handling stays as it is. A test should confirm two things. A 304 response should reach load as LoadResult.Error wrapping NotModifiedException. A 404 response should produce an empty Page with null prev and next keys.